The diagnostics model classes, such as MediaProbeSample, PingMetric and DiagnosticsRunResult, and the source analysis result still rely on scattered helper classes for basic work. These include app.checks.Checks, app.checks.m_2 and text.TextFormat for null checks, equality and hashing. PingMetric's fallback is also typed as CatalogMerger2 when it is really a ping method. These classes should use the standard Kotlin runtime intrinsics and carry no dependencies on unrelated utility packages. Behaviour must not change: null checks, equals, hashCode values and copy defaults stay the same, so the models can move or build without those helpers.

MediaProbeSample depends on two outside classes for things a plain data holder should handle itself. The primary constructor and the copy helper use Checks.checkParameterNotNull to reject a null telemetry. The copy also uses it to reject a null payloadKind. equals compares each boxed field with Checks.areEqual, and hashCode calls TextFormat.combineHash for the payloadKind step. The secondary constructor that takes a mask builds its default telemetry as new ProbeTelemetry(0, null, 32767). That argument list is unclear at the call site. The 32767 looks like a bitmask meaning "use every default".

The same pattern runs through the package. PingMetric and DiagnosticsRunResult use Checks. SourceAnalysisResult uses an opaque m_2.f for its parameter checks. DiagnosticsRunResult also imports TextBuilder, LogFormat, Layouts and TextFormat. In PingMetric, fallback is typed CatalogMerger2, which is the wrong concept. It should be app.diagnostics.PingMethod. The goal is for these models to lean only on the Kotlin runtime, since Kotlin-style data classes expect that anyway.

I will switch every null check to Intrinsics.checkNotNullParameter and every equality test to Intrinsics.areEqual, keeping the same parameter name strings so the exception messages do not shift. For the hash step I could look for an equivalent in the runtime, but none fits as neatly. The documented step is just (hash + value.hashCode()) * factor, so a tiny private static helper inside MediaProbeSample keeps hashCode readable and needs no import. I still need to confirm that TextFormat.combineHash computes exactly that. If it differs, hash values would change, and anything that keys on them would notice. For the default telemetry, I will call ProbeTelemetry's no-arg constructor. First I need to check that it really produces the same values that the (0, null, 32767) form produced. The mask constructor's doc comment should then name the plain constructor.

There are edge cases to keep intact. The copy helper must still reject a null payloadKind even though the primary constructor accepts one, and the existing comment explains that asymmetry. Bit 256 stays inverted, so skipped is true when the bit is clear. Mask 5 should still give default telemetry, a null endpointId and skipped true. In hashCode, payloadKind goes through the helper, which calls value.hashCode() directly. A sample built through the primary constructor with a null payloadKind would throw there. That is worth checking against the old helper's behaviour, but this step does not touch it. In PingMetric, status and fallback are still compared by reference. Changing fallback to PingMethod should be safe only if PingMethod is an enum or otherwise identity-compared, which I need to confirm.

Beyond these files, every caller that builds a PingMetric with a CatalogMerger2 fallback has to pass a PingMethod instead. Any other class in the package still importing app.checks or text.TextFormat should get the same treatment, so the old helpers can be dropped from this package's dependencies. The build should be checked for leftover imports once the unused ones are gone.

Tests should pin down the following. Constructing MediaProbeSample with a null telemetry throws and names "telemetry". Copying with a null payloadKind throws and names "payloadKind". Two samples with equal fields are equal and hash the same, and the hash for a fixed sample matches the value computed before the switch. The mask constructor with mask 5 yields telemetry equal to new ProbeTelemetry(), a null endpointId and skipped true, while mask 256 yields skipped false. For PingMetric, mask 127 should still give an IDLE metric with all other fields null, and a PingMethod fallback should round-trip through equals and hashCode.